The playlist manager has three failures. When a playlist load fails, the "not loaded" broadcast can still carry a LOADING status. When expansion is cancelled, it reports CANCELLED_EXPANDING but then goes on as if expansion had continued. When expansion succeeds, the audio service is handed the unexpanded playlist. Listeners and playback should see the true failure status and the expanded track list. Cancellation should stop the work outright.

In loadPlaylist, after playlistLoader.load returns, a cancelled or failed loader makes the method return early without touching the status. A real failure therefore leaves whatever status was set before the load, probably LOADING, and the comment in the error broadcast even admits that "still LOADING" can reach listeners. I want a genuine failure to set ERROR_LOADING before returning. I leave a cancellation alone, because cancellation is a separate outcome and should not be reported as a load error. Once that holds, the comment about possible statuses should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls past the if/else to the expandedPlaylist null check, which still needs a look to see what it can do after a cancel. Returning straight after the error broadcast ends the request cleanly. On success, AudioService.onPlaylistExpanded receives the original playlist rather than expandedPlaylist, so playback would see the unexpanded list; passing expandedPlaylist fixes that. Tests should pin down three things: a failed loader gives ERROR_LOADING in the not-loaded broadcast, a cancelled expansion sends only the error and no success broadcast, and the audio service receives the expanded instance.